The app test base keeps only the started GamePushActivity and drops the Robolectric controller that built it. App-level tests therefore cannot recreate, pause or otherwise drive the activity lifecycle. This matters for testing that screens survive a recreation such as a configuration change. Subclasses need access to that lifecycle driver.

Right now start() seeds the BmobStore from stubs/data and builds GamePushActivity with buildActivity(...).setup(). It keeps only the activity that get() returns, then waits for the list adapter to have items and idles past the splash. Because the controller is thrown away, a subclass has no way to call recreate() or step through other lifecycle callbacks. The MainFrameActivity tests now check that view pages survive a recreation through a controller, and app-level tests probably want the same ability.

I'll keep the controller in a protected field next to activity and still set activity from controller.get() right after setup. That way existing tests keep working unchanged. After a recreate() the stored activity field goes stale, so tests that recreate should read controller.get() again rather than trust it. A test should recreate through the controller and assert the visible state still holds.